The codebase uses several hand-rolled callback interfaces, such as OneArgFunction, Ge.a_2, Ge.c_2 and NoArgFunction, where ordinary Kotlin function types would do. Because of that, callers and tests have to wrap every lambda in an explicit object. The callback types should become plain Kotlin function types so callers can pass lambdas directly.

OneArgDispatch extends a_2 and also implements the custom OneArgFunction interface, which is just a one-argument invoke. Other places follow the same pattern. SheetContent's removeItem, submit and addItem are typed Ge.a_2, y_2 implements Ge.a_2, and I_2 implements Ge.c_2. Because of these types, tests write `object : Ge.a_2 { ... }` or `NoArgFunction { ... }` instead of a bare lambda. I'll have OneArgDispatch implement `(Any?) -> Any?` directly and drop the OneArgFunction import. Keeping the interface and adding SAM conversions would only keep the duplication alive, while the standard types are what Kotlin lambdas and Java Function0 already interoperate with.

The branch contract stays as it is. Branch 2 still expects an InputValue, every other branch a String, and any other type still throws ClassCastException. The same switch has to reach the other users: Java fields typed Function0 (SheetCallbacks.callback stays nullable), the casts in b_2, the onClick parameters in C_2, D_2 and L_2, and the example and test call sites. Anything else that still references OneArgFunction needs a look. Tests should check that bare lambdas passed to SheetContent fire in the order Remove, Submit, Add.